After dragging an icon on the home screen, empty pages can remain. If the drag takes the only icon off a page, that page stays behind empty. When the drop makes or fills a folder, the extra page added for the drag may not go away either. Any page a drag leaves empty should be removed once it ends, the user should stay on the page they were viewing, and the saved screen order should match what is shown.

Right now `removeExtraEmptyScreen` looks only at the last child. If it is empty, it removes it, snaps back when `mCurrentPage` is past the end, and returns without saving the screen order. Otherwise it saves the order. So a page emptied in the middle by the drag survives. I'll instead remember the view at `mCurrentPage`, walk from `childCount - 1` down to 1, and remove every `CellLayout` with no children. Index 0 stays, so there is always a page. Then I snap to the remembered view's new index, or to the last page if that view was itself removed. The order is now saved on every path past the `mAddedExtraScreen` check, including the one that used to return early.

In `onDropCompleted` the deferred `mRemoveEmptyScreenRunnable` waits for the drop animation. A drop that makes or fills a folder has no such animation, so I'll only schedule the runnable when `mAnimatingViewIntoPlace` is set. The path taken otherwise still needs a look so the cleanup runs right away and is not skipped. Tests should cover three cases: moving a page's sole icon to another page removes that page; a folder drop removes the extra page; and the shown page is kept when pages before it go.